The packet receive handler and the send method in CommunicationChannel are noisier than they need to be. There are redundant early returns and single-use temporaries. This is a tidy-up that should make the code easier to read without changing how messages are sent or received.

In the receive path, the C17PacketCustomPayload payload is decoded as UTF-8 and handed to mod.receiveCommand. After that comes a `return`, and the UnsupportedEncodingException handler also ends with a `return` after printing the stack trace. Those returns sit at the end of the try and catch blocks, and the closing braces suggest nothing follows them in the method. If that holds, both are dead weight and dropping them changes no control flow. I still need to confirm no code follows the enclosing if inside that method.

In send, the byte array `d` and the FMLProxyPacket `pkt` are each used exactly once. I can inline them into Unpooled.wrappedBuffer and channel.sendToServer. I'll keep the named `packet` and `buf` because they still help readability. The method's return values, the UTF-8 encoding, and CHANNEL_NAME all stay the same. A test should check that a string with non-ASCII characters survives a round trip through send and receive, and that send still returns true.